Every time the config window or the command line saves a setting, the config file's formatting changes: the XML declaration gains a standalone attribute and the existing layout gets re-indented. Saving should change only the edited values and keep the file looking like the shipped config.

Right now `save()` serialises the parsed DOM through a Transformer with ENCODING set to UTF-8 and INDENT set to "yes". The document comes from `parse()`, which keeps the file's own whitespace text nodes. Indenting on top of that whitespace probably adds extra blank lines, and they can pile up with each save. Also, because the parsed `Document` is not marked standalone, the serializer writes standalone="no" into the declaration, which the shipped file does not have.

I'll keep the existing whitespace exactly as it was parsed by dropping the INDENT property. I'll call `setXmlStandalone(true)` on the document right after parsing so the declaration stays plain. Hand-stripping whitespace nodes or writing a custom serializer would be more work than these two settings. A test should save a copy of the shipped config through feature, ui and editor changes, then check that the elements are written inline as `<result-ui type="2"/>` and that the programs read the values back.